In the Collections_NewSetFromMapMonitor, the create event on a non-empty map and the bad_create event on an empty map are ignored. They return false and leave the match flag as the previous event set it. A match from an earlier event can then be reported again for an event that did not match. Each ignored event should report no match.

Right now `Prop_1_event_create` returns false early when `map.size()` is not 0. `Prop_1_event_bad_create` does the same when the size is not above 0. Neither touches the state, `RVM_lastevent`, or `Collections_NewSetFromMapMonitor_Prop_1_Category_match`. The javadoc even says the flag keeps whatever value the previous event left. The code that reads that flag after an event has fired, probably the aspect or the indexing layer, would then see a stale true and report a violation for an event that was skipped. That needs a look to confirm how the flag is consumed, but the fix works either way.

I want the early-return branches to set the match flag to false before returning. State and lastevent stay as they are, because an ignored event should not advance or rewind the automaton, and that part of the current behaviour is right. An alternative is to clear the flag at the start of every event. That would change the ordering of the non-early paths, and I would rather keep the edit to the guarded branches. Both javadocs need updating to describe the new flag behaviour. Any other events with similar guards should be checked for the same stale-flag issue. A test should make one event produce a match, then fire create with a non-empty map. It should assert the flag is false and that state and lastevent are unchanged, and do the same for bad_create with an empty map.